Several public methods on Character have names that don't match what they do, and that makes the input and combat code hard to follow. onInput walks or turns the actor left or right. queueInput performs a ground or air jump. bounce pushes the actor back in a slide. startAnim pulls the actor down. clearTarget drops the sprite data. Callers in the screen, canvas and world code read as if they were queuing events or starting arbitrary animations. I want these methods renamed to describe their behaviour, with every caller and comment updated to match, and gameplay left unchanged.

Right now onInput(direction) ignores the call while busy or when direction is 0. For 3 or 4 it faces the actor left or right. queueInput(direction) stores inputDir and calls setAnim(3) when isOnGround(), and otherwise uses the single air jump that grounded tracks. bounce(velocity, arc) decrements posY, updates position, and later hands off to launch(0, arc). startAnim(arc) just sets launchArc and calls setAnim(8). clearTarget() nulls spriteData.

The names describe mechanics, not behaviour. Someone reading GameWorld.applyKnockback sees launch, bounce and startAnim side by side, and "startAnim" hides that the hit type drops the target downward. Worse, bounce is really the sideways slide, while the actual bounce (launch(4, 4) on touching the ground) belongs to the drop. I'll rename them to walk, jump, slide, drop and release. Adding wrappers and keeping the old names is an option, but it would leave two vocabularies in use. A straight rename with callers updated in the same pass is cleaner.

Everything that mentions the old names has to follow. That includes the grounded field's Javadoc, which references queueInput, and the comment in the animation-0 branch about both directions being held. In GameScreen, the key handlers call onInput and queueInput. In MainCanvas, the ground-walk code calls onInput. In GameWorld, applyKnockback calls bounce and startAnim, and the monster AI calls onInput, including with direction 0, which remains a no-op. The applyKnockback comment about states 20, 61 and 62 should say "slid or dropped" rather than "bounced or restarted". Any other callers, especially of clearTarget, still need a search across the project, since a missed one breaks the build.

No logic changes, so a test should pin behaviour rather than names. walk(0) and a walk while busy do nothing, while walk(3) and walk(4) set the facing. jump on the ground sets anim 3 with the given inputDir, and a second air jump is refused until setAnim(0) clears grounded. slide lowers posY by one. drop sets anim 8 with the given arc. release nulls spriteData.